Several classes still go through the app.util5.CollectionUtils helper for plain collection work: safe indexed lookup, copying to a list or mutable list, and joining with a separator. The Kotlin standard library already covers all of these. Call sites should use the standard calls directly, so the code reads idiomatically and depends on one fewer project helper.

In AlbumListSetup2, the selection-state lambda fetches the item at a position with CollectionUtils.getOrNull(position, models). It is already guarded by a null check on models, so the item becomes null when there are no models or no item at that position. Kotlin's List.getOrNull(position) has the same null-on-out-of-range meaning. Switching to models.getOrNull(position) keeps that behaviour while dropping the argument order that reads backwards. After that, the CollectionUtils import has no remaining use here and goes away. The null branch for a missing models list stays as is.

The same cleanup applies in MusicPlayerActivity, ErrorDetailAction, TaskListObserver and ListClickHandler, which move to getOrNull, toList, toMutableList and joinToString("|"). Whether CollectionUtils can then be deleted needs a look across the project. A test should pin down that a negative or too-large position still yields false in the checked-state result.